WrapperResult's payload-carrying subtypes each name their payload differently: Success uses successContent, while Error and BizError use errorContent. Callers must remember a different property name per subtype. I want one uniform property name across them so that handling code reads consistently.

Today Success exposes its payload as successContent, and both Error and BizError expose theirs as errorContent. The extension helpers onSuccess, onSuccessBody, onError and onBizError each smart-cast the receiver and read whichever name that subtype uses. The problem is the inconsistency, not the behavior. I'm renaming the constructor property on Success, Error and BizError to contentValue. I'm keeping the distinct payload types (SuccessContent, ErrorContent, BizErrorContent) because each carries different data, so only the property name is unified. Cancel keeps cancelInfo, since its payload is a nullable CancelInfo and probably belongs in a separate decision.

In these helpers the change is mechanical: each one reads contentValue instead. onSuccessBody still returns early when resBody is null. Because these are data classes, the rename also changes the property name used in any caller that reads it directly or passes it as a named argument. Those callers elsewhere in the project need the same update. The generated componentN order stays the same, so positional destructuring still works.

A test should check that each helper still passes the right payload, and that onSuccessBody skips its block when resBody is null.